The loading spinner in the mini player bar keeps turning after it is hidden if it was shown twice in a row. An online song shows it while its URL is looked up and again while it buffers. Once hidden, the spinner should stop animating completely and not waste work in the background.

In MyLoadingProgressBar, setVisibility builds a fresh ObjectAnimator on "Rotation" from 0 to 360 every time it is called with VISIBLE. It stores the new animator in rotationAnimator, then sets INFINITE repeat and RESTART mode. Any other visibility cancels only whatever rotationAnimator points to at that moment. Two VISIBLE calls in a row therefore overwrite the reference, and the first animator is never cancelled. When the bar is later hidden, that orphaned animator keeps changing the view's rotation forever. The fix is to cancel any existing rotationAnimator before building the new one, so at most one ever runs. I'll also say so in the method's doc comment. Reusing a single animator would also work, but cancelling first keeps the current "each VISIBLE starts a new turn" behaviour.

The test should post two loading SongStates, then a non-loading one, and check that the spinner is GONE. It should then idle the main looper for a couple of seconds and assert that the rotation has not changed.